Adding and removing wishlist items in quick succession sometimes loses changes. An item that was just added can vanish from the saved wishlist, or a removed item can come back. Loading the wishlist while items are being added or removed can also corrupt the in-memory list or crash. Each operation runs on a background coroutine, and they can overlap. I want the saved wishlist and the in-memory list to reflect every add, remove and load correctly no matter how the calls interleave, because users expect their wishlist to persist reliably.

In `WishlistManager`, add, load and remove each launch work on `Dispatchers.Default` with `wishlistMutex` in the context. Nothing visible there actually serialises the bodies. Both add and remove read `AppPreferences.getWishlist()`, compute a new list, serialise it with Gson and write it back under "WISHLIST". That is a classic read-modify-write. Two overlapping calls can read the same old list, and the later write silently discards the earlier change. Load has a similar problem: it clears and appends to `wishlistItems` and rebuilds `mutableWishlistState` without any lock. Meanwhile add already mutates `wishlistItems` inside `synchronized(wishlistItems)`, so a concurrent load can race with it on a plain mutable list.

I'll reuse the monitor the code already relies on, `wishlistItems`. I'll wrap the preference read-modify-write in add and in remove with it, and the in-memory mutation and state rebuild in load. Using that same object means every path that writes the stored wishlist or the in-memory list contends on one lock. A second lock would invite ordering mistakes. The guarded sections contain only synchronous work: the preference read, `distinctBy`, Gson serialisation, `edit { putString(...) }`, and list operations. So a JVM monitor is fine here. Switching to `Mutex.withLock` would mean reworking how `wishlistMutex` is wired, for no gain.

In load, `repository.fetchProductsByHandlePairs` and the `onLoaded` callback stay outside the lock. A slow fetch then doesn't stall adds and removes, and the callback doesn't run while the monitor is held. In add, the preference write and the in-memory update remain two separate synchronized sections. The rest of remove, after the preference write, still needs a look to confirm its list mutation is also guarded by the same monitor. The comment there says the in-memory list and state drop the item afterwards, so it's probably unsynchronized today.

A test should fire many concurrent adds of distinct variants and assert that the stored wishlist contains all of them exactly once. It should also interleave adds and removes of the same variants and check that the final stored list matches the final operation per variant. Finally, it should run load repeatedly alongside adds and assert that no ConcurrentModificationException occurs and that the state has no duplicate `variantId`s.